The dispatch runnable that routes callbacks by kind is hard to read. Its locals have single-letter names like b and e, which say nothing about what they hold, and every branch ends with a redundant return Unit even though run() returns nothing. Readers have to work out from the casts what each value is. I want this file, and the sibling runnables written the same way, tidied so the names describe the activity-result registry and the send-intent exception, with no noise statements. Behaviour must not change at all.

Today run() switches on kind. Branch 0 casts target to ActivityResultRegistry and dispatches the SynchronousResult value under requestCode. Branch 1 builds an intent with the intent-sender request action, puts the SendIntentException in the contract's extra, and dispatches it as RESULT_CANCELED. The remaining branches forward to various SDK helpers. Each branch ends with return Unit. In a Unit-returning override that is pure noise, and the local names b and e hide intent.

The cleanup renames b to registry and e to exception and drops the trailing returns. Since `when` is used here as a statement, the last expression in each branch is already discarded. Removing the return cannot change control flow, because nothing follows the `when`. I am not touching the opaque helper calls such as K1.a, MaxAdPlacer.b or com.ironsource.z.i. I can't tell from here what they mean, so renaming them belongs in a separate piece of work. The comments explaining the synchronous-result and cancelled-result paths stay as they are.

The same pattern of trailing return Unit and uninformative names probably appears in the other runnable and callback classes in the project, such as NextScreenRunnable and LoadingDialogRunnable, so I'll apply the same treatment there for consistency. The cast order and arguments passed to each helper must stay identical. Any test should pin down that kind 0 dispatches the synchronous value, and that kind 1 dispatches RESULT_CANCELED with the exception in EXTRA_SEND_INTENT_EXCEPTION under the same request code. It should also check that an unknown kind still falls through to the else branch.